The project's DeferredTask still carries two kinds of work that belong to bundled libraries. Kind 15 is a media3 video-size-changed callback: it stores the update on the player and sends event 25. Kind 19 is Facebook view indexing: it hashes the view tree with MD5 and sends an app indexing request when the hash has changed. DeferredTask also keeps a (String, int, Object) constructor that only kind 19 uses. No project code appears to create these kinds. I want the project's own task class to hold only project behaviour, with this library code kept where it is documented and excluded from the build.

DeferredTask's run switch has a case 15 and a case 19. Case 15 casts target to TaskCoordinator and takes the ScreenComponent from its secondary field. It sets the player's pendingUpdate to the argument and then calls listenerSet.send(25, ...) with an UpdateNotifier. Case 19 reads the argument as a view-tree string and the target as a SessionTimer. It skips all work if CrashShieldHandler reports the class as crashing. Otherwise it takes the MD5 of the UTF-8 bytes as lowercase hex, two digits per byte from the high and low nibbles, and sends an app indexing request when the hash is null or differs from lastHash. Kind 19 objects are built through the (String, int, Object) constructor, which swaps the roles: the string becomes argument and the object becomes target.

As far as I can trace, kind 15 is posted only from the postCallback of a MultiPurposeHandler twin that is already left out of the build. Kind 19 is built only by DeferredTask3, which is also a library copy. That makes both cases dead weight in a project class. They also tie DeferredTask to media3 player internals and the Facebook SDK. Before I remove anything, I need to search the project again for any remaining `new DeferredTask(String, int, Object)` call and any `new DeferredTask(15, ...)`. If one exists, it would either fail to compile or quietly fall through to whatever the switch does for unknown kinds.

DeferredTaskLibraryKinds already exists for exactly this purpose. Its Javadoc lists kinds 7, 16, 17, 22, 23, 18, 20, 9, 25, 26 and default as library lambdas, and the file is kept out of the build. I could delete the two cases outright. Moving them keeps every library kind in one documented place, next to the related kinds 16, 17 and 18. Leaving them in DeferredTask is the option I am rejecting, because that is the current problem. I will move the code verbatim, including the comments on the hex encoding, the null-hash rule, and the ordering of the store before the send. That way the recorded behaviour does not drift. I will extend the class Javadoc to name kind 15 and kind 19 with the string constructor, what each does, and who posts or builds them.

The constructor moves with the same name and body it had. Inside a class called DeferredTaskLibraryKinds that name is odd. The file is not compiled, though, so I am preserving it as written rather than reshaping it. The swapped argument/target assignment has to stay exactly as it is, since case 19 reads argument as the string and target as the SessionTimer.

Several things need a look alongside this. After the removal, DeferredTask probably has unused imports: MessageDigest, NoSuchAlgorithmException, Date, and maybe the player and SessionTimer types. The library file probably needs those imports added for readability, even though it is not built. DeferredTask's remaining (int, Object, Object) constructor stays. Every other case in its switch stays untouched, including the case that runs a task and reports failures to executor.onError.

The main check is that the project still compiles with DeferredTask reduced, which proves nothing in the build constructs these kinds through the removed constructor. If there are tests for DeferredTask's remaining kinds, they should pass unchanged. For the moved code, which is no longer built, I cannot run a test. What matters is that the logic is carried over unchanged: the MD5 hex string is 32 lowercase characters, a null hash always triggers a send, and the pending update is stored before event 25 is sent.